In the subtraction activity, the method that sets up the current exercise reads an entry from `problems` by the stored sub-stage and stores it in a local called `set`. It then branches on that value to choose the two operand images. The name is misleading: it reads like a verb or a collection, but the value is a single encoded subtraction problem, such as 84 for 8 − 4. Readers of this long branch chain have to work out its meaning each time. It should have a name that says what it holds. Behaviour must stay exactly the same.

The setup code gets `stage` from `prefs.getSubStage()` and looks up `problems[stage]`. A nearby comment says the stage was clamped into range earlier. The result goes into a local `int set`. A long if/else-if chain then compares it against fixed codes: 61, 62, 84, 54, 74, 95, 85, 82, 105, 83, 63, 611, 41, 104 and 92. Each branch sets `ivOne` and `ivTwo` to the matching number drawables and sets their tags to the digit strings, for example "8" and "4" for 84. Several branches also contain nested logic, some of it involving a `firstTime` flag.

The only problem is the name. `set` is a common verb, it looks like a setter prefix, and it suggests a `Set` collection. The value is one encoded subtraction problem. The comment above even describes each entry as picking a branch that sets the two operands, which makes "set" doubly confusing next to all the `setImageResource` and `setTag` calls. Calling the variable `problem` matches the array it comes from, `problems`, and makes every comparison read plainly: the problem is 84, so show 8 and 4.

The code suggests larger cleanups, but I am leaving them out. One is turning the chain into a `switch`. Another is deriving the operands arithmetically from the code. The arithmetic idea is not straightforward, because codes like 105 (ten minus five) and 611 do not split cleanly into two single digits. The purpose of 611, which appears to repeat the 6 − 1 images, is unclear and would need its own look. A `switch` would also touch every branch and mix a structural change into what should be a pure rename. Keeping this change to a name change means behaviour cannot shift and the result is easy to check.

Before renaming, I need to confirm that `problem` does not already name a field or another local in this class. If a branch body refers to a field `problem`, the new local would shadow it and silently change meaning. Java would reject a duplicate local in the same scope, but it would not flag shadowing a field. I also have to rename every use of `set` in this method: the declaration and each `==` comparison in the chain, including the later ones like 104 and 92. Any nested closures or listeners inside the branches that read the value also need updating. A missed use would fail to compile, so the compiler acts as a safety net for completeness. The shadowing case is the one I must check by hand.

Nothing outside this method should depend on a local variable's name, so no other files need edits. The comment that mentions the stored sub-stage and the 84 example still reads correctly. I may reword "picks one branch" only if that helps, but it is not required.

For verification, the point is unchanged behaviour. A test or manual check should cover a few sub-stage values. For each one, `ivOne` and `ivTwo` should get the same drawables and tags as before, for instance "8" and "4" at the stage whose entry is 84, and "10" and "5" at the stage for 105. The `firstTime` handling in the branches should act as it did. A clean build is the first check, because it confirms no reference to the old name remains.